The per-row click and progress listeners in the download list are tied to the content download screen. The row behaviour, deletion included, is wanted in the download list's adapter so each row's handlers talk to the adapter that binds them. That keeps the activity thin and the list logic in one place.

Today DeleteClickListener holds a ContentDownloadActivity as `screen`, alongside the row index, the DownloadViewHolder2 and the DownloadJob. The sibling listeners are moving to DownloadAdapter2 as well. These are DownloadProgressListener, ExamStartClickListener, AutoTimeCheckListener and brightness, and some of them also move from DetailChromeClient to DownloadViewHolder2. Keeping this one pointed at the activity would leave the delete path as the only row handler that still depends on the screen. So I change the field type and the constructor parameter to DownloadAdapter2. I keep the field name `screen` and the parameter name so the body of the class stays as it is.

Whatever the click handler calls on `screen` now has to exist on DownloadAdapter2 under the name the adapter uses. Those calls are probably things like a dialog, a resources lookup or a downloader builder. The others were renamed, for example isItemEnabled to isItemVisible and findDownloadItem to buildDownloader, and I still need to check this body against that. The place where the adapter builds this listener must pass `this`. A test should delete a row and confirm that the file and database entry are removed and that the adapter updates the right position.